In a numeric text field with a fixed prefix, typing somewhere other than the end is validated against the wrong text. The check is made as if the keystroke were appended, so invalid numbers can slip in and valid edits can be refused. Home and similar keys near the prefix should also stop moving the caret into it. Editing should behave correctly wherever the caret is.

Today insertString builds strTest for the regex check from the whole document text with str appended whenever offset is above zero, and from str alone at offset zero. Neither is the text the field would actually hold. Take "90.05" with "1." typed at position 0: the check sees just "1." at offset zero, and not "1.90.05". So the result depends on where the caret is, not on what the text would become. I build strTest as the text before offset, then str, then the rest after offset. That is exactly the would-be text, and it gets matched against m_PreString plus m_KeyAllowed. In the key handler, the beep at or before m_PreStringLength and the Home repositioning both let the event go on. The default action can then still move the caret into the prefix, so I consume the event in both branches.

A test should type "1." at position 0 of "90.05" and see the text unchanged. It should also check that replacing a full selection with a digit still works, and that emptying the field is not refused by this check.